Across the app, calls to Logger.log pass the priority as a bare number (3) rather than a named level, so the meaning depends on the reader knowing Android's priority values. The calls should state the debug level by name, so logging is readable and consistent, with log output unchanged.

In ConfFlowMapper, the success branch logs the remind JSON with Logger.log(3, "ConfScheduled", ...). The 3 matches Android's debug priority, but nothing says so at the call site. The same literal shows up in many other classes: the schedule start functions, the deep link handler, theme, fragment lifecycle and traffic-mode logging, and more. I want every one of them to read the same way. The clearest fix is android.util.Log.DEBUG, which has the same value of 3. That means the logged output and its filtering stay exactly the same. Adding our own constant would duplicate the platform's and create another name to keep in sync.

In each touched file I need to import android.util.Log, for both the Java and Kotlin sources. Only the priority argument changes. Tags, messages, and the parse and null behaviour after the log, such as the NullPointerException on a null parse, stay as they are. Because the value itself does not change, a test has little to pin down beyond the code compiling and debug lines still appearing at debug level. I should still search the whole project for any leftover literal priorities passed to Logger.log.